The members injector for CheckReportRevisePresenter claims to implement Dagger's MembersInjector, but it only offers per-field static setters and no injectMembers. As a result the class does not fulfil its interface, and nothing can inject a whole presenter in one call. I want this injector to take a source for each of the presenter's six dependencies (reports list, filters list, AppManager, Application, RxErrorHandler, ImageLoader) and fill all of them when asked. Without that, the presenter cannot be wired through the component.

Right now the class has only static helpers such as injectReports, injectFilters, injectAppManager, injectApplication, injectErrorHandler and injectImageLoader. Each writes one value into the presenter. injectReports keeps the given list by reference, with no copy and no null check. The class is declared as implementing MembersInjector<CheckReportRevisePresenter>, but it has no injectMembers and no constructor. So it cannot satisfy the interface, and a caller has no single entry point.

I'll give the class one javax.inject.Provider field per dependency, set through a constructor. I'm not storing ready-made instances, because a Provider lets the graph decide scoping and when to create each object. injectMembers will call get() once per provider and pass the result to the matching static setter. I'm reusing those setters rather than writing the fields again, so the knowledge of which field each value lands in stays in one place. The order is reports, filters, appManager, application, errorHandler, imageLoader. Because the lists are stored by reference, a provider that hands back the same list object will share it with whoever else holds it. That is existing behaviour, and I'm not changing it here.

The sibling injectors probably need the same treatment: PersonManageListPresenter, CheckAssignListPresenter, MainPresenter, MsgMessageListPresenter and likely others. Whatever builds this injector, most likely the component or a factory, still needs a look to make sure it passes the six providers in the constructor's order. A test should check three things: injectMembers sets every field to exactly what its provider returned, the lists are the same references, and each provider's get() is called exactly once per injection.